The reversed seventh curse has two behaviours that have no test coverage. First, a bearer with the reversed seal should gain more experience from kills while in the End than elsewhere, scaled by the configured reversed End experience multiplier. Second, when marked kills reach the configured threshold, the bearer should issue a royal order. One such order punishes nearby enemies by taking a configured share of their health. I want tests that pin down both behaviours so a later change can't quietly break the experience bonus or the order's timing and effect.

The curse-seven test class already covers the ember chain, the marks map, and damage to enemies inside and outside the radius. Nothing yet checks the reversed side's End experience bonus or the royal order that fires after enough marked kills. I'm adding two tests here, both of which set CURSE_SEVEN_REVERSED_KEY on the player's seal.

For experience, I use TestGame.killForExperience, which other suites use as well (the bag fragment test, for example). The curse-three experience multiplier might otherwise distort the baseline, so I set it to 1.0 to isolate this curse. Outside the End a husk gives 5. After moving the player with SealCursesTest.go(player, Level.END), I expect 5 times CURSE_7_REVERSED_END_XP_MULTIPLIER, rounded with Math.round. I read the multiplier from the config rather than hard-coding it, so retuning the value won't break the test. The rounding mode is an assumption to check against the handler. If it truncates instead, the expected value has to match that.

The order test has to be deterministic. I set CURSE_7_REVERSED_JUDGMENT_MAX_ATTACKS to 1 so that every hit marks, and the kill threshold to 2. I set the lightning count, the bounty kills and the absorption to zero, so punishment is probably the only order left to pick. I place a bystander husk at -4 and kill a husk at 2 twice, ticking 10 after each kill because the order likely resolves over ticks. After the first kill the bystander must still be at full health. After the second its health should be max health times one minus CURSE_7_REVERSED_ORDER_PUNISHMENT_RATIO, within a small float tolerance.

Edge cases I want caught are an order firing one kill early, and punishment reaching an enemy that should be outside the range. The bystander at -4 is meant to sit within range, and that distance needs checking against the configured radius. The tests need the Level import. Each config override goes into configs so the AfterEach hook restores it. The helpers I rely on (SealCursesTest.go and kill, TestGame.killForExperience) need a look to confirm they exist with these signatures.